In the Inggris6 question bank, the accessors getPertanyaan, getPilihanJawaban1 through getPilihanJawaban4, and getJawabanBenar each give the question index a different throwaway name: x, y, or z. All of these parameters mean the same thing, the printed question number minus one. The mixed names suggest they are separate values, which makes the contract harder to read and the javadoc more confusing than it needs to be. Callers must pass the same index for one question across all six getters. A single, meaningful parameter name should show that clearly. The Indonesia6 bank should get the same treatment so the two stay consistent.

Today Inggris6 exposes six getters that index into pertanyaan, pilihanJawaban and jawabanBenar. getPertanyaan takes x, the four option getters take y, and getJawabanBenar takes z. Each one just returns the array element, or for the options a fixed column 0 to 3 of the row, with no bounds check. An index outside 0..49 therefore throws ArrayIndexOutOfBoundsException. The javadoc states this, and it also says the option getters expect the same index as getPertanyaan. The three letter names hide that requirement, because nothing in the signatures links them. I'm naming every parameter nomor, which matches the Indonesian vocabulary the class already uses (pertanyaan, pilihanJawaban, jawabanBenar) and reads as "question number".

I could have added a bounds check or a helper that returns a whole question object. That would change behaviour, and the javadoc explicitly documents the exception, so I'm keeping this a rename only. Method names, return values and the thrown exception all stay exactly as they are. Java parameter names are not part of the call contract, so callers through BankSoal or directly are unaffected. The javadoc needs the same update: every mention of x, y or z becomes nomor, and I'll re-wrap the lines where they grow. Indonesia6 has the identical x/y/z pattern in its getters and inline comments, so I'm renaming there too. That keeps the two banks uniform, and other BankSoal implementations probably deserve a look for the same naming.

Since there is no behavioural change, a test only needs to pin the existing contract. getPertanyaan(49) should return the text beginning "50. Kalimantan is". Each option getter should return the matching column for the same index. An index of 50 or -1 should still throw ArrayIndexOutOfBoundsException.